The printer data converter hardcodes the paper width as 384 in several places: the text-wrapping checks and the width of each rendered line bitmap. The printer's maximum dot width is already defined on `Convert`, so these copies can drift from it. If that value changes or differs, text would wrap at one width and render at another. The converter should take its paper width from that single definition. A few unclear names in the bitmap-building and BMP-writing code should also be made readable. Output for today's 384-dot paper must stay exactly the same.

Right now the converter uses the literal 384 in three places. The first is the check in the text branch (type 0) that decides whether a line is too wide: text width plus left margin compared with `> 384`. The second is the per-character loop that breaks a line once the running width exceeds `384 - p.getMarginLeft()`. The third is `paperWidth` in `toBitmap`, which sizes the bitmap each line is drawn into. The comment above the wrap check says 384 is the width `toBitmap` renders to. So the three values must always agree, and nothing enforces that.

`Convert` already exposes `PRINTER_MAX_DOTMATRIX`, and the converter already receives a `Convert` instance in both places. I'll use that constant in all three spots, so wrapping and rendering come from one source. I could add a private constant in this class instead, but that is just a better-named copy of the same duplication. The printer width belongs with `Convert`, which does the drawing. I still need to check that `PRINTER_MAX_DOTMATRIX` really is 384 today. If it isn't, this stops being a pure refactor and output width changes.

Assuming it is 384, behaviour is unchanged. Both comparisons stay strict greater-than. Text whose width plus margin equals the paper width exactly still fits on one line. In the loop, the character that pushes the running width past the limit still starts the next line. The comment's example still holds: 16 glyphs of 24px at margin 0 fill a line and the 17th wraps. The comment still names 384 as the figure. I'll leave it, since it explains the arithmetic, but I'll make sure it doesn't read as a second definition.

While in `toBitmap` I'll rename the bitmap `go` to `lineBitmap`; the old name says nothing about what the bitmap is. In the BMP writer, `m` becomes `imageSize`. It is `oneLineJustify * height`, the pixel data size that goes into both the file size and the bitmap-size header field, and the new name makes that link obvious. Writing `colorDepth * 1` for the bit count just becomes `colorDepth`. None of these change a single byte written to the buffer.

Nothing outside this class needs to change, as long as the constant's visibility allows access from here. Callers still get the same bitmaps and BMP bytes. The existing Chinese comments on the header fields still describe what is written, so they stay.

Tests should lock in the no-change promise. Wrapping: at margin 0 with 24px glyphs, 16 characters give one line and 17 give two. Text whose width plus margin is exactly the paper width must not split. A non-zero margin should reduce how much fits on each line. Rendering: every bitmap from `toBitmap` should be exactly `PRINTER_MAX_DOTMATRIX` wide, with height equal to the text or image height plus letter spacing. BMP output: the bit-count field equals the colour depth, the bitmap-size field equals the pixel data length, and the whole buffer matches bytes captured before the refactor.